The session checks read the token from a different preferences file than the one the splash screen reads at startup. As a result, signing out can leave the real token in place, so the next start is not a guest session, and guest checks can disagree with what the splash decides. These checks should use the same stored token and user data as the rest of the app.

Right now the private `prefs` helper in DeviceUtils returns the default shared preferences. Probably `preferencesEditor` is built on that same helper, so `clearSession` removes "token", "token_time" and "user_data" from the default file. The splash, though, reads "token" and "token_time" from the app's "elmerio" preferences. So the context-based checks look at the wrong file. Worse, clearing the session never touches the token the splash actually uses, so the next launch can still be signed in. "user_data" is a different case: Stores keeps it in the default preferences, so that key has to stay there.

I could move everything into the default file. But the splash and Stores already decide where these keys live, and moving them would strand values on existing installs. Instead I point `prefs` at "elmerio" with MODE_PRIVATE. `clearSession` then removes the token keys through that editor and removes "user_data" from the default preferences separately. `clearUserSession` delegates to it, so it follows along. `getEditor` will now hand out the "elmerio" editor, so its callers probably need a look. The header comment should say which file each key lives in. The settings screen is starting to show logged-in state through `isGuest`, so the no-argument check must keep matching the stored session. A test should write a token into "elmerio" and assert the signed-in checks. Then it should call `clearSession` and assert the token and time are gone from "elmerio" and "user_data" is gone from the default file.